In the analyze order list, rows whose order status is none of the handled values keep the badges from whatever order the recycled row showed before. These rows should show no status badge, so stale, misleading labels don't appear against unrelated orders.

Right now getView sets the two status badges, oneTv and twoTv, inside an if/else-if chain on data.getOrderStatus(). Closed and invalid orders get one grey badge. Confirm, processing, sending and finish get two. When the status matches none of these, nothing touches oneTv or twoTv. The existing comment even admits this. Because the adapter reuses convertView through the holder, such a row keeps the visibility, text and colours of the last order bound to it. An unknown status can then show, say, "配送中" with the green background.

The fix is a final else that sets both oneTv and twoTv to GONE, and I'll reword the comment to say that any other status shows no badge. Clearing text or background isn't needed: every branch that makes a badge visible also sets its text, colour and background, so hidden views can keep stale content without harm.

A test should bind a row with a known status, then rebind the same view with an unrecognised status, and check that both badges are gone.